Visibility checks in the touch listeners compare getVisibility() against the bare number 0. Readers have to know, or rely on a comment, that 0 means visible. These checks should use the named visibility constant across the codebase, so that intent is obvious and the code is easier to maintain.

In IDxTListenerShape194S0100000_4_I1, two modes cast the target to GetCredential and call performClick. They then return false unless the action is 1 and A02's visibility is 0. Mode 1 also requires the view id to be transaction_details_scroller. Otherwise they go on to call A1R(false). The literal 0 is exactly View.VISIBLE, so I can write the comparison with the constant and behavior stays identical. Other values, such as invisible or gone, still fail the check and return false.

I'm limiting this to the visibility comparisons. The action code 1 (ACTION_UP) and the numeric arguments passed to setVisibility elsewhere are left as they are. That keeps the change narrow and mechanical, though those spots are candidates for a later pass. The same substitution goes into the many other listeners, fragments and activities that compare getVisibility() to 0. No new test is strictly needed. An existing touch test should still show the event consumed only on up while A02 is visible.